Rotating the device, or any other activity recreation, while the address comment screen is open stacks a second bottom sheet on top of the one the system restores. The user then has to dismiss two sheets. After recreation, exactly one comment sheet should be visible, and it should stay linked to the screen.

Today `onCreate` always builds a new `frmBottomAddressComment`, sets its `parent`, and shows it on the activity's support fragment manager under the tag "frmAddressCommentLime". The sheet lives in the activity's fragment manager, not the child one, so after a configuration change that manager probably re-creates the old dialog fragment by itself. The unconditional `show` then adds a second copy.

I'll ask the activity's manager for a fragment with that tag before creating one. If it's there and is the right type, I reuse it. Otherwise I make a new one, and I only call `show` when nothing was restored. `parent` is a plain property and is lost on recreation, so I set it in both cases. The existing comment says `onDestroyView` must dismiss the sheet. I still need to check that this doesn't clear the sheet before the restore lookup can find it. A test should rotate with the sheet open and assert that exactly one fragment carries the tag and that its `parent` is set.